The runtime-permission helper under com.microsoft.clarity.vh is named just `o`. Every call site that requests CALL_PHONE or CAMERA reads as `o.a(...)`, which says nothing about what it does. The class should carry a descriptive name so these permission requests are readable at a glance.

In MROrderPickupFragment, checkCallPermission builds `new o.a(requireActivity(), "android.permission.CALL_PHONE", ...)` with dialCustomer as the grant callback. It then sets the CallPhoneRationale through `.h(...)` and fires the request with `.g()`. The same pattern appears in the milk-run fragments, the scanner fragments, the photo fragment, the UPI manual fragment and the call-masking dialog. Some use CALL_PHONE and some use CAMERA. The opaque name `o` is the only problem. The behaviour is fine.

I'm renaming the class itself to RuntimePermissions rather than adding an alias or wrapper, so there is a single name everywhere. Each Java import of `com.microsoft.clarity.vh.o` and every Kotlin fully-qualified reference have to move together. I also need to check the remaining call sites across the project, or the build breaks. The nested builder class `a`, its methods `h` and `g`, and the callbacks stay exactly as they are. A successful compile, plus one check that a permission grant still invokes its callback, covers this.